The bottom-sheet show listeners no longer compile. `BottomSheetBehavior.from` wants a non-null view, but the sheet found with `findViewById` is nullable. The project needs to build again. Showing the dialog should still expand the sheet and set its peek height to the content view's measured height.

In `onShow`, `PeekHeightOnShowListener` casts the dialog with `as?` and looks up `design_bottom_sheet`, so `bottomSheetInternal` is a `FrameLayout?`. It passes that straight into `BottomSheetBehavior.from`, first to set `STATE_EXPANDED` and then to set `peekHeight`. The compiler rejects this because `from` takes a non-null view. The same problem shows up in `ExpandOnShowListener`. Related listeners and `MoreActionBottomSheet` also use unclear one-letter calls such as `c`, `b` and `i` that need the real `setState`, `setPeekHeight` and `getTheme` names.

I could return early with `?: return`, but that would quietly skip expanding the sheet. The existing comment already accepts a throw when `contentView` is null, and the sibling listeners use `!!`, so I assert non-null here too. A dialog that is not a `BottomSheetDialog`, or a missing sheet, then fails with an NPE. After the first `!!`, the second is probably redundant because of the smart cast, but it is harmless.

A test should check two things. Showing a real `BottomSheetDialog` leaves the behavior expanded with a peek height equal to the content view's measured height. A null `contentView` still throws.